The bind method of the bottom loading view holder in BottomLoadingViewAdapter has some clutter that makes it harder to read. It casts the item to BottomLoadingObj even though it already is one, and then never uses the result. Its layout-params variable also has an odd numbered name. Tidy this method so its intent is clear. Layout behaviour for every layout mode must stay exactly the same.

Right now `bind(BottomLoadingObj item)` starts by casting `item` to `BottomLoadingObj` and storing it in `obj`. The parameter is already that type, and `obj` is never read afterwards. The cast does nothing and the variable is dead, so I'll delete that line. The local `layoutParams1` has a trailing "1" as if there were a second set of params, but there is only one. I'll rename it to `layoutParams` everywhere it appears in the method, including the final `setLayoutParams` call.

I am not changing any logic. The cast of `rootLayout.getLayoutParams()` to `ViewGroup.MarginLayoutParams` stays, along with its comment about margins support. When `layoutMode == 1`, margins are still zeroed and width and height still come from `dp_75`. In the else branch, margins are still left as they are, height is still `WRAP_CONTENT` and width is still `MATCH_PARENT`.

Because the item parameter is no longer read at all, an unused-parameter warning could show up. I'm fine with that: the signature has to match the base class, so the parameter stays. The rename only touches a local, so no other code depends on it. A check should confirm that in both modes the root layout ends up with the same width, height and margins as before.